Closing the activity-area goods screen before it finishes appearing can crash the app. A fixed delay runs after the screen is gone and tries to hook scrolling onto the goods list. Closing the area early should end quietly. When the screen does show, scrolling should still behave as it does now.

Right now the activity commits the goods fragment, and because commit() is asynchronous, the fragment's mainRecycler may not exist yet. The code gets around this by posting attachScrollListener on a new Handler with a 500 ms delay. That callback is never cancelled. If the user closes the screen within that window, or before the fragment ever builds its views, the callback still runs against a destroyed activity and a fragment with no views. Any fixed delay is only a guess. It can be too short on a slow device, and it always outlives an early close.

I'll tie the attach to the fragment's own lifecycle instead. I'll register a FragmentLifecycleCallbacks on getSupportFragmentManager(), not recursive, and call attachScrollListener in onFragmentActivityCreated, but only when the fragment is goodsFragment. By that point its views exist. If the screen closes first, the callback simply never fires. This also removes the Handler import. A Robolectric test should create the activity with the group-buy intent, destroy it straight away, and idle the main looper for a second, expecting no crash. To make that easy, I'll split the intent building in openGroupBuyArea into its own helper.